When a filter chain is checked in again under a name that already exists, the old definition is deleted before the new one is stored. That cleanup removes the low-pass and high-pass members and their responses. It leaves the pole/zero records behind. A chain with poles and zeros can therefore end up with leftover rows after a reload, and the database then disagrees with the file that was just loaded. Reloading a chain should replace its poles and zeros completely. Result sets opened while reporting where a filter sequence is used, and while reading coefficients, should also be closed when they are done.

The delete path for a filter sequence name works as a chain of DELETE statements. Each one finds its rows through nested subqueries that start at FILTER_SEQUENCE by name, go through FILTER_SEQUENCE_DATA and FILTER, and end at RESPONSE. The member deletes for Response_LP and Response_HP run first. After them, RESPONSE is deleted by seqresp_id, and then Filter, Filter_Sequence_Data and Filter_Sequence follow. The header comment lists Response_LP and Response_HP only. Pole/zero data lives in RESPONSE_PZ, keyed by pz_id, and it corresponds to RESPONSE rows with resp_type 'Z'. Nothing deletes those rows, so every reload of a chain that has poles and zeros orphans the old RESPONSE_PZ entries. The next load then stacks new entries beside them.

The fix is one more DELETE of the same shape, placed with the other member deletes. It targets RESPONSE_PZ where pz_id is in the resp_ids of RESPONSE rows with resp_type 'Z', under the same FILTER/FILTER_SEQUENCE_DATA/FILTER_SEQUENCE chain, bound to fs_name. It must run before the RESPONSE delete, because once RESPONSE is gone the subquery has nothing to follow. I could try a cascading constraint or a single DELETE that joins all three member tables, but the surrounding code builds each delete as its own prepared batchable statement with the same lookup. Following that pattern keeps the order easy to read and keeps failure handling uniform. Each new statement needs its own tag string, so I'll give it a fresh one rather than reuse an existing tag.

The single catch around the block calls System.exit(1) on any failure and leaves the deletes already made in place. Adding a statement does not change that behaviour, but the comment that counts the deletes has to go from six to seven. The comment on the RESPONSE delete should speak of "the member deletes" rather than "both". The header comment and the inline comment at the top of the block should mention pole/zero as well.

While I'm here, two iterators are left open. exist_fs, which prints where a filter sequence is used, is never closed after its while loop. coeff_rh, which reads coefficients, is never closed either. Both should be closed once their loops finish, inside the existing try blocks so that errors still go to the current handlers. The same oversight probably exists in the other SAX handlers that print usage, such as the preamp, sensor and polynomial ones, and those get the same close call. In the extract step, a parse exception is currently swallowed. It should be reported, naming the file that failed, and the run should exit with 1 before anything is committed.

Edge cases: a chain with no 'Z' responses makes the new delete match zero rows, which is harmless. The resp_type filter matters, because resp_ids for low-pass or high-pass rows could collide with pz_id values in RESPONSE_PZ. Without the filter, the delete could remove unrelated pole/zero data.

A test should load a filter file whose FIR block is replaced by a response with one complex pole and one complex zero. It should check the file in twice in one run, then again in a second run, and assert that RESPONSE_PZ holds exactly one 'P' row and one 'Z' row, numbered 1 and 2. A second test should pin down that an unparseable file gives exit code 1, prints the "Unable to parse" message, and leaves a polynomial from the same run uncommitted.